The delayed-playback runnable in the customView package starts HLS playback for three hosts: a content sheet, a popup fragment and a video sheet. Each branch builds its media item and drives the player through unclear internal types and single-letter calls such as O, u0, F0, K.a and G. The hosts' player fields are moving to the standard Media3 ExoPlayer, so this code has to keep compiling against them. Playback should still start from the saved position, with the host registered as a listener, using the public player API only. That also makes the three branches readable and easier to keep in step.

Today each of the three branches does the same thing. It parses the URL into a Uri and builds a clipping builder, an empty key list, an empty track list, a live-config builder and request metadata. It then wraps the Uri and the HLS MIME type "application/x-mpegURL" in a playback-properties object, which is null when the Uri is null. Everything goes into a K1.z_2 constructor with an empty media ID. After that it calls O, u0 and F0(true) on the player, registers the host through player.K.a(host), and calls G(5, playbackPosition). The names are unclear, but the argument shapes and the surrounding comment ("start playback from the saved position") suggest this order: set the item, prepare, play when ready, add a listener, seek to the saved position in the current item.

The reason for the change is that the hosts no longer expose the old player type. ReelsFragment, for example, now declares its player as ExoPlayer and extends PlayerEventAdapter. Other activities implement Player.Listener instead of K1.M_2. Once the fields change type, none of the old calls resolve. The fix is to express the same steps through the public API: a MediaItem built with MediaItem.Builder, setUri and setMimeType, then setMediaItem, prepare, setPlayWhenReady(true), addListener(host) and seekTo(playbackPosition).

I could keep constructing the item field by field to mirror the old constructor, but the builder already supplies the defaults the old code spelled out: empty ID, default clipping and live configuration, no DRM keys or subtitles, and an unset duration. So the shorter form should give an equivalent item. I could also pull the three copies into one helper, since the existing comment says they must be kept in step. I am leaving that comment and the three-branch structure as they are and only changing the API each branch uses. The single-argument seekTo seeks within the current item, which matches the old G call with the seek-in-current-item command constant 5.

On edge cases, the old code guarded against a null Uri before building the playback properties. Uri.parse returns a non-null value for a non-null string, and the builder accepts a nullable Uri, so dropping the ternary does not change behaviour for the inputs these branches see. The existing guards stay: the StringUtils.isNotEmpty check on content.getUrl() and the null checks on each player. Listener registration still happens after playback is requested and before the seek, so the order of early callbacks is unchanged.

Other code has to agree with this. The addListener calls compile only if sheet, fragment and videoSheet each implement Player.Listener. That needs a look in their classes, though ReelsFragment's move to PlayerEventAdapter probably covers the fragment case. Each host's player field must be typed as ExoPlayer or Player. The imports of List and Collections in this file may become unused once the empty key list is gone, and they should be checked and tidied. The new MediaItem import is needed.

A test should drive each branch with a mock or fake player and check four things: the media item's local configuration carries the given Uri and the HLS MIME type; prepare and setPlayWhenReady(true) are called; the host is added as a listener; and seekTo receives the host's saved playbackPosition. It should also check that nothing touches the player when the URL is empty or the player is null.